TerminalSelectionActivity still relies on older idioms. It subscribes to text changes through the static RxTextView entry point, and its bind override casts the binding and view model to raw ViewDataBinding and BaseViewModel before calling super. That makes it inconsistent with the rest of the code being modernised alongside it. The screen should keep behaving exactly as it does now, with clean, idiomatic Kotlin calls.

Right now bind casts binding to ViewDataBinding and viewModel to BaseViewModel when it calls super.bind, with an unchecked-cast suppression. The autocomplete flow builds its stream with RxTextView.textChanges(textView), then maps to string, applies distinctUntilChanged, and calls withLatestFrom on the items observable. The same static RxTextView pattern appears in the shared bindAutoCompleteTextView and bindSelectableMenu helpers. IntentStringInsertionActivity does the same cast dance in its own bind. I'm updating all of those together so the codebase stays uniform. I'll switch to rxbinding4's textChanges extension on the view, which produces the same observable.

For bind, I'll pass binding and viewModel straight to super.bind. The intent stays the same: the shared setup in the base class runs before setToolbar. I still need to confirm that BaseActivity's bind accepts the typed parameters, so the call resolves to the base implementation and not back to this override. If it recursed, it would loop. That is the edge case worth a test: launch the screen and check that the toolbar shows change_terminal. After that, the ViewDataBinding, BaseViewModel and RxTextView imports can go. I'll also check whether the UNCHECKED_CAST suppression is still needed. A test should also check that typing a terminal's display string still selects the first matching terminal.